Category video rows and main feed rows carry the same data (post id, title, thumbnail, like and unlike counts, the user's like state), but they are separate types. Code that handles feed rows, such as liking, cannot take category rows. Category rows should work wherever feed rows do.

Today CategoryVideoListModel.ResponseBean declares its own post_id, title, thumbnail_image, like_count, unlike_count, post_like and post_unlike. It has getters for all of them and setters only for post_like and post_unlike. That is a second copy of what a feed row probably already holds. The two types are unrelated, so anything written against a feed row has to be duplicated or cast around for category lists. I will make the nested bean an empty subclass of VideoListModel.ResponseBean rather than pull out a new shared base. The feed bean already exists and no other file needs touching, and keeping the nested name means getResponse() and its callers keep compiling.

I still need to confirm that VideoListModel.ResponseBean is a static, non-final nested class. It should have the same JSON field names and expose the same getters and both setters, or current callers break. The JSON mapper probably fills inherited fields, but I should check. A test should parse a sample category response and check that every field, including post_like and post_unlike, is populated.